In the purchased-orders fragment, the list returned by the order request sits in a local variable called bannerBean, even though it holds the user's order entries and no banners. The name misleads anyone reading the loading code and should say what the data really is. The sibling collect-list fragment carries the same misleading name.

In HavePurchasedFragment's background load, orderApi, a UserLogListRequest, calls loadFromNetwork with the session id plus "/1/1/" and 20, for the placed-order list. When the resulting SellAccountBean is non-null, its GetUserLogListResult, a list of GetUserGameOrderListResultBean, goes into a local named bannerBean. That list becomes message.obj with what set from the caller, and is posted to the handler. Otherwise sendEmptyMessage(1) is sent. The name bannerBean is probably a leftover copied from banner-loading code. It tells the reader the wrong thing about what the handler receives.

I'll rename it to loadedOrders in both the declaration and the message.obj assignment. Nothing else changes: the request path, the null check, the message fields and the failure path stay as they are. I'm giving HaveCollectFragment, which uses "/2/1/" and the same pattern, the same rename so the two stay consistent. Since this is a pure rename of a local, no new test is needed. The existing behaviour should simply keep compiling and passing.